The image-loading code in FaceAcquisitionActivity closes its network InputStream by hand in a long finally block with a nested try/catch. That boilerplate is easy to get wrong. The same cleanup is being done across the app. The stream should still always close, with less code and the same error logging.

Right now the method declares `is` as null, opens `new URL(imageUrl).openStream()` inside a try, and hands it to `Drawable.createFromStream`. An IOException gets logged under the "skythinking" tag. The finally block then checks `is` for null and closes it inside its own try/catch, logging any close failure with that same tag. Nothing is broken, but it is wordy. FacHaveFragment and FacNoHaveFragment repeat the same pattern, so I'm changing all three to match.

I'll use try-with-resources on the InputStream. One outer catch on IOException now covers failures from opening and closing, and each is still logged through `Log.d("skythinking", …)`. The difference is that a close failure after a successful decode now lands in that catch instead of being logged separately, but `drawable` has already been assigned, so the result is the same. When opening fails, `drawable` stays null and the null-drawable check afterward still applies. A test should confirm two things: an unreachable URL yields the null path, and a valid image yields a non-null drawable.